The card provisioning tests only cover the happy path. On a phone with Google Pay, the customer consents, enters the right SMS code, and the Orange Everyday card lands in the wallet. Nothing checks the two common ways this goes wrong. If the phone has no Google Pay, tapping "Set up Google Pay" should explain that no Google Wallet ID was found and open nothing. If the SMS code is wrong, the app should show an error, open no wallet screen and stay where it is. Both outcomes should be covered so regressions in these customer-facing failures are caught.

The one existing test walks the whole journey. The private helper `addToGooglePay` signs the demo customer in and always installs a fake Google Pay package on the shadow package manager. It then opens `ManageCardActivity` for account "40000001", scrolls to the setup options and taps `setupGooglePayLayout`. After the tap, it loops over `started(manage)` until it finds an intent for `CardProvisioningConsentActivity`, skipping the dashboard and anything else started earlier. That loop assumes a consent screen will eventually appear. When nothing is opened, as on a phone without Google Pay, it cannot work: `started` probably waits for or asserts a next started activity, so the helper would fail or hang instead of letting the test check what happened.

To cover the no-wallet case, I'll make the helper take a `googlePayInstalled` flag and only install the package when it is true. I'll rename it `setUpGooglePay`, because "add to Google Pay" no longer describes the no-Pay path. The search loop has to go. I'd rather drain the earlier started activities before the tap: while `peekNextStartedActivity` is non-null, call `getNextStartedActivity`. Then I tap, idle the main looper, and return whatever `getNextStartedActivity` gives. That is the consent intent, or null if nothing opened. Filtering by class name after the tap is less direct, because it would hide a screen that opens unexpectedly. Draining first means the value returned is exactly what the tap caused.

The no-wallet test calls `setUpGooglePay(false)` and waits for a dialog containing "We could not find Google Wallet ID". It then asserts that `shadowOf(manage).peekNextStartedActivity()` is null. That assertion depends on the drain having emptied the queue before the tap. Otherwise the leftover dashboard intent would make the test fail for the wrong reason. It uses `manage` directly, so that screen must be reachable from the test and not only inside the helper. I still need to check that it is held as a field.

For the wrong code, I'll pull the "type the code, idle the looper, tap done" steps into a static `submit(code, smsCode)` helper. Both the happy path and the new test can then use it. The wrong-code test opens consent, continues, opens the security code screen and submits "999999". The demo bank should then return no card data for the wallet. The test waits until a fragment tagged "CardProvisioningSecurityCodeTechnical" is in the code screen's support fragment manager. It then asserts that no activity was started and that the code screen is not finishing. Together these pin down that no wallet screen opened and the customer stays on the code entry. I need to confirm that "999999" really differs from `Bank.SECURITY_CODE` and that the demo bank rejects it in that way.

The happy path has to keep working through the new helper. Previously the loop searched for the consent intent. Now the intent returned after the tap must be the consent intent itself, so I should make sure the tap doesn't start anything else first. Idling the looper before reading should flush any posted start.

On imports: `assertTrue` is probably no longer used once this is done, and `assertFalse` and `assertNull` come in for the new assertions. I'll update the helper's doc comment to say it may return null. In the end, the tests should pin down three things: the dialog text, that nothing starts without Google Pay, and that a wrong code produces the technical-error fragment with no navigation.